The fixed-price promo form has a start-time field that does nothing when tapped. The end-time field opens a time picker, but the start time cannot be chosen at all. Users need to set both the start and end time of a promo, so the start-time field should open the same 24-hour picker and show the chosen value as hours and minutes. Saving without a product also needs a clear message to the user, because today the save goes ahead without a product check.

In the view binding, etStartTime is only found and cast to EditText. The code even says no click listener is set on it. etEndTime, by contrast, is kept in endTimeView and gets a click listener that calls target.chooseEndTime(), and unbind detaches that listener and nulls the view. The fragment already has an @OnClick(R.id.et_end_time) handler that opens a TimePickerDialog, but nothing is wired for et_start_time. That is why tapping the start field does nothing.

I'll follow the end-time pattern exactly. I add a startTimeView field and change the required-view description to "field 'etStartTime' and method 'chooseStartTime'". After the cast I store the view and attach a DebouncingClickListener whose doClick calls target.chooseStartTime(). Unbind then has to clear startTimeView's listener and null it, next to the endTimeView cleanup, so the view doesn't keep a reference to the fragment. The class comment should now say "date, time and save clicks".

On the fragment side, chooseStartTime needs a picker that writes startTime and formats etStartTime as "%02d:%02d". I'll give end time the same inline listener instead of PromoTimeSetListener(1), and have both use a shared toTime helper. That helper pins the date to 2022-01-01 so start and end compare by time alone. Separately, the validation gets a product == null branch, because setProductId(product.getId()) would otherwise fail. Tests should check that tapping et_start_time opens the picker and sets the text with zero padding. They should also check that unbind leaves no listener on either time view, and that saving without a product shows the toast and does not save.